When an account that is already stored logs in again, the stored master token is kept if it still looks valid, and the freshly issued one is thrown away. If the backend has revoked the old token, the account stops giving tokens even after the relogin succeeds. A relogin should leave the account able to give tokens again.

In ModernAccountAdder, when databaseAccount is not null, the result copies modernAccount but picks databaseAccount.masterToken whenever it is not isInvalid(). modernAccount.masterToken is used only when the stored token is locally invalid, which covers the signed-out case. The local check cannot tell that the backend has revoked a token. So a relogin, done exactly because the old token stopped working, keeps the dead token, and getToken still fails afterwards.

I want to flip the preference. Take modernAccount.masterToken unless it is invalid, and fall back to databaseAccount.masterToken only then. That way an incoming invalid token never overwrites a usable stored one. I leave the stash merge alone, and I rewrite the comment to match the new order. In the relogin test I also want to assert that api.getToken(ivan) is non-null, so it checks that the new token was stored and the account gives tokens again.